TaggingService no longer compiles cleanly against the updated paging and highlighting interfaces that the rest of the app is moving to. Hashtag search paging and hashtag highlighting need to keep working as before, so the tagging screens continue to build and behave the same.

In loadThemeData, TaggingService builds a NetworkPartialList with an explicit Hashtag type argument. It passes the requestProxy and a lambda that forwards offset and page size to service.searchHashtags together with the fixed search term. The highlighting code builds a Func0 that returns a singleton list holding a ForegroundColorSpan. That supplier is typed as List<CharacterStyle>. Other services are being adjusted to new paging and cache method signatures at the same time. The highlight supplier probably has to match a parameter of buildPage that now expects Func0<List<Object>>. Java generics are invariant, so a List<CharacterStyle> supplier would be rejected.

I'll widen the supplier's declared type to List<Object>. Collections.singletonList infers Object from the target type, so the lambda body stays as it is. For the list, the diamond form lets the compiler infer the type from the return type, which is the same pattern RecommendationService uses. A fresh span per call has to stay, because one Android span can't mark several ranges. A test should check that each highlighted range gets its own span in the expected color.